The paid-appraisal test starts MainActivity directly, handing it a "groupChatId" taken from the createGroup response. A real user never gets there that way: they launch the app, are already in a society, and reach the main chat's bar and plus panel from home. The test should follow that real route, so it exercises what users actually see rather than an entry point the app never uses.

Right now j74_askForAPaidAppraisal signs in and tops up. It then parses the createGroup result as the group id and starts MainActivity with an Intent carrying "groupChatId". That skips whatever the app itself does on launch to find the user's society, so the plus panel ("鉴定") only shows because the test hands it a chat. I want the test to reach the same screen the way a user does. It creates the group and signs in again as 13900001701, so the session picks up the new membership. Then it opens home() and taps plus there. The group id is no longer needed, and the Intent and MainActivity imports go too.

Signing in a second time probably matters. Whether home shows the society chat's bar most likely depends on what the login loads, so opening home without it could leave the plus panel hidden. The other suites are moving the same way. TopicJobsTest's j79 does the same create, sign-in, home() sequence, and the society and topic chats go through the new shared helpers in AppTest. The test should still pin down that "鉴定" leads to ReleaseIdentificationActivity and that the expert reads "官方客服".